The Optimism migration sync classes still return results through the old collector handlers and expose `sync()`. Their public entry point and return shape should match the rest of the app. Each sync should yield a plain Either of error or result, so callers handle all of them the same way.

Today `PendingTransactionsSync.sync()` builds a flow with `FlowBuilder.flow`. It emits the Apollo call, then emits either `AppError.ReceiverNullError` when the transaction list is null or a mapped result, and collects it through `FlowErrorHandler(null)` and `FlowResultHandler(null)` from the `flow` package. It also reads the response through a field named `c`, which is unclear. The response should be read through `data`. I'll replace the collection with `.toEither()`, bring `emit` in from `app.flow`, and rename the method to `execute()` so it matches the sibling syncs. The rule that a null list is an error and an empty list is a successful empty result stays as it is.

The same change goes to `TransactionStatusSync` and `MigrationStatusSync`. In the second, the `MigrationTransactionStatus` argument becomes `transactionStatus`. Every caller of `sync()` has to move to `execute()` and accept an Either. Tests should confirm three cases: null data gives `ReceiverNullError`, an empty list gives an empty Right, and Apollo failures come out as Left.